MultiTransferRecentCard is a Realm model: it stores the cards and their details remembered from multi-transfers so later transfers go faster. It does not meet the per-field accessor contract that Realm's proxy layer expects from a model. Its fields are id, shortname, number, bank, expire and lastSendDate. Because of this gap, the build or persistence of these cards breaks. The class should work with Realm again, reading and writing every field. Its public fields, Serializable support and equality behaviour should stay as they are.

Right now MultiTransferRecentCard extends RealmObject and implements only Serializable. It has a @PrimaryKey Long id plus shortname, number, bank, expire and a Date lastSendDate, all public fields, and hashCode delegates to id. Realm's proxy class for this model talks to it through the realmGet$/realmSet$ methods declared on its proxy interface. Nothing in the class provides those methods. My guess is that the step that would normally weave them in is not applied here, so the model has to declare the interface and implement the accessors itself.

I'll keep the public fields and write each accessor as a plain read or write of its field. I won't make the fields private with getters and setters. Callers clearly use the fields directly, and changing that would ripple widely. The accessor names have to match the Java field names, not any @RealmField column names, and the types have to match exactly: Long stays boxed and Date stays Date. On an unmanaged instance these methods simply touch the field; on a managed one the proxy overrides them. One thing still needs a look: code that reads or writes fields directly on managed objects probably bypasses the proxy. hashCode still throws if id is null, and I'm leaving that alone.

The same treatment applies to the other Realm models. BasketValue, RRICValue, CardAccountInfo and CreditCardInfo need it, including their primitive fields such as calculationTime, isSelected and isDefault, and probably further models too. A test should save a card with every field set, plus one with a null lastSendDate. It should then query by id and check that every value comes back unchanged. It should also check that the accessors on an unmanaged instance mirror the fields.